Sheet tabs cannot be dragged today. The only way to reorder sheets is through the tab menu's move command, and there is no way to duplicate a sheet at all. The sheet tabs should work like those in other spreadsheets. Dragging a tab along the strip moves that sheet before the tab under the pointer. Holding Ctrl while dragging copies the sheet there instead. The copy gets a name like "Sheet1 (2)" and carries over the source's cells, formulas, merges, comments and column and row sizes, and it becomes the active sheet. Dropping a tab off the strip does nothing.

The action class can rename the active sheet in place and move a sheet before another through `move`, which calls `book.moveSheet` and then `WorksheetMenuAction.sheetsMoved`. Nothing can copy a sheet. The tab mouse listener in the view host is gaining drag handling, and on a Ctrl drop it needs an entry point like `move`. So I'm adding a static `copy(host, from, before)` beside `move`, with the same "before" meaning: an index into the current sheets, where the sheet count means the end.

The name comes first. I strip any existing " (n)" suffix from the source's name so that copying "Sheet1 (2)" doesn't give "Sheet1 (2) (2)". Then I count up from 2 until `getSheetIndex` finds no sheet with that name. I insert the empty sheet at `before`. Because the insert comes first, any source at an index of `before` or higher shifts up by one. To avoid that trap, I get the source's `CalcDocument` object from `getSheet(from)` before inserting and never look at its index again. For the contents, I could write a per-feature clone of cells, styles, merges, comments and sizes. That would drift from what paste already knows how to do. Instead I run a copy of the whole-sheet range (0,0 to MAX_ROW, MAX_COLUMN) through the existing edit pipeline. That means an `EditCommand2` with the mode from `PasteModeDetector`, turned by `PasteCommandBuilder` into local transfer data. The `EditExecutor` then pastes it at A1 of the new sheet with `PasteOptions(false)`. Relative formulas stay relative, because the paste lands at the same origin. The local flavor should always be supported, so the `UnsupportedFlavorException` catch is just a formality and I leave it empty.

After the paste the new sheet's selection would be whatever the paste left behind. I reset it to A1 and then call `sheetsMoved(host, before)`, so the tabs are rebuilt and the copy becomes active, just as after a move. The host only calls this after `SelectionUtil.applyText` succeeds, so a pending cell edit is committed first. I should still check that the paste path doesn't record an undo step that would leave the book odd. Copying a sheet probably deserves to be undoable as a whole, but that can come later.

The test should cover both kinds of drag. Put 5 in A1, a formula `=A1*2` in A2, a merge on row 3 and a 150-wide column B. A plain drag of Sheet3 onto Sheet1 reorders the sheets to Sheet3, Sheet1, Sheet2. A Ctrl-drag of Sheet1 onto Sheet2 inserts "Sheet1 (2)" at index 2 and makes it active, with the value, formula text, computed 10, merge range and column width all carried over. Drags released far above the strip, with or without Ctrl, should leave the order unchanged.